On the Tools screen, the button at the end of the logo bar shows a close icon and is announced as "close". Tapping it actually opens premium. It should look like a premium button and be labelled "buy premium", so users and screen readers know what it does.

HeaderButton draws an Image painted with R.drawable.ic_close, described with R.string.close, and tinted with kh2.b().f. Its only caller is the Tools screen, which passes premiumClick as onClick. So the icon and its accessibility label describe a close action, while the tap really leads to premium. The simplest fix is to change the painter to R.drawable.ic_premium and the contentDescription to R.string.buy_premium. I also update the KDoc so it says this is the Tools screen's premium button. The tint, padding and onClick wiring stay the same. I don't need a new parameter, because no other caller wants the close look.

The test should open the Tools tab while the device is offline and wait until a node labelled buy_premium appears next to the tiles. Clicking that node should show the no_internet_premium_info message, and the current destination should still be toolsFragment. Finding the button by its content description is what proves the label changed.